The search result page's book-exposure tracking should go through the same shared exposure helper the circle search page uses. Today this page calls its own exposure names and wraps the "search_slyd" parameters in a helper whose purpose is unclear. The goal is that every book seen in search results is reported once under "搜索页", that rows already on screen are checked after new results load, and that "search_slyd" still goes out with the keyword and result.

Right now this fragment's scroll-state object is called through recordViewBook, from the attach listener and for each book in a newly loaded group, and through scheduleCheck(200L, recyclerView) after the adapter gets data. The "search_slyd" call passes the params built by EventTracker.builder() through sS222SSs.SssSS2S, imported from s2S2sssS, and it is unclear what that wrapper does. The shared abstract scroll state now offers addViewBook, which drops null books or ids and reports each bookId once as "exp_item_slyd", and checkVisible, which posts a delayed pass over the attached children. SearchCircleFragment is moving to the same two names, so I'm renaming the calls here to match rather than keeping a per-page adapter layer.

I'll pass the built params straight to EventTracker.track and drop the unclear import, keeping the 200L delay and the "搜索页" page name. The existing try/catch blocks stay so tracking never breaks the list update. One case to check: rows without a bookBean turn into the string "null" through toString(). addViewBook's null check does not catch that string, so its handling probably needs a look. Tests should show that a repeated bookId is reported once, that checkVisible runs the attach callback for each on-screen child after the delay, and that "search_slyd" still carries search_content and search_result "成功".